The PEQ button handlers in Center_Sub_Comm_Peq all send the same Packet_Btn_Peq_0xb4_180 command through KSSendData.post_Com, but each one names its local variables differently. The slot index is param1 in some handlers and para1 in others, and the payload is value, valu or param3. This makes it hard to compare handlers, or to check them against the slot mapping save_Peq_Btn reads back. I want the handlers to use one consistent, meaningful naming for the slot and the payload, with no change at all to the slots or values sent for any device.

Every button handler here ends in the same call: KSSendData.post_Com with Packet_Btn_Peq_0xb4_180, the channel's signal_type and channel_num, then a slot index, a data type and a payload. The slot index is chosen per device, and RS6015/RS6012 use a different table from the default. The handlers in this file cover bypass, reset, high pass, low pass, and the LF and HF shelf in the curve listener. The logic is parallel across them, but the locals are not. Bypass and reset use param1. High pass, low pass and both shelves use para1. The payload is value in bypass and low pass, valu in high pass, and param3 in the shelf branches. param3 is especially misleading because it sits in the position after the data type, not third.

This is a naming problem only, not a behavioural one. The names look like leftovers from positional argument labels, so readers have to re-map them each time. The comments already describe the slot as "the button slot" and explain which slot save_Peq_Btn maps back. So the natural names are key for the slot and value for the payload. These match what the comments and the receiving side talk about.

I'll rename in place rather than pull out a helper that picks the slot per device. A helper would be a tempting next step, since each handler repeats the same RS6015/RS6012 switch. But the reset handler has extra branching on the S1/S2 families, on MD18 and on Signal_FX/Signal_USB, plus early returns. Folding all that into one helper would change structure and risk changing behaviour. The ask is readability with identical output, so a pure rename keeps the review trivial.

There are a few scoping details to check. In the high pass handler, renaming valu to value must not collide with anything. value is a local only within that method, and the method gets its state from by_on, so it is fine. Low pass already uses value as a local computed earlier, so only para1 changes there. In the curve listener, the LF and HF branches are separate if/else-if blocks, so each can declare its own key and value without clashing. The reset handler declares key once before its switch and reuses it across cases, including the S1/S2 block and the MD18 case that post and return early. Every assignment in that switch, and the shared post at the end, has to move to the new name together. The comment above the bypass slot choice also refers to the variable by name, so it should say key too.

No other code should need to change, since these are method locals and the post_Com signature stays the same. The literal numbers must stay exactly as they are. Bypass is 1 by default and 0 on RS6015/RS6012. Reset is 2 or 4 depending on signal type, and 1 on RS6015/RS6012. High pass is 0 or 2, low pass is 5 or 3, the LF shelf is 2 or 4, and the HF shelf is 3 or 5. The LF payload is 1 when true, the HF payload is 2, and bypass and high pass keep their inverted payloads. The Float versus Int data types per handler also stay put.

A test should capture the arguments passed to post_Com for each handler across a default device and RS6015. It should assert the slot, data type and payload for both states of each toggle. For reset, it should also check that the S1/S2 and MD18 paths post exactly once. Those expectations should hold identically before and after the rename.